Two MIME type strings in MimeTypeHelper are malformed. MPEG transport stream is given as "video/MP2T_EXTENSION", and RealAudio as "vnd.rn-realaudio" with no top-level type. Anything that reports or compares these values gets invalid MIME types. Both should be the standard, well-formed strings.

MimeTypeHelper keeps a set of string constants that probably feed MIME_TYPE_MAP, a HashMap from a MIME type to a set of strings, likely file extensions. Two of these constants are wrong. TYPE_MP2T is "video/MP2T_EXTENSION", and the suffix looks like a constant name that leaked into the value. TYPE_REAL_AUDIO is "vnd.rn-realaudio", which has no "audio/" prefix, so it is not a valid type/subtype pair at all. The other constants, such as "audio/mp4" and "audio/aac", are well formed. A caller that matches a content type against these keys, or hands the value to a player or HTTP layer, will therefore miss or mislabel MP2T and RealAudio.

The fix is to correct the two literals in place, to "video/MP2T" and "audio/vnd.rn-realaudio". Because the map and any lookups use the constants, they pick up the new values without other edits. I still need to check whether any code compares against the old literal strings directly. A test should look up each corrected type in MIME_TYPE_MAP and confirm it returns the expected extensions.